Opening any link from the app in the custom tab currently attaches the user's bearer token, application key and region as browser headers, even for outside sites like a partner's web page. Those credentials should only accompany links to the app's own server.

Right now Fragment.openUrl builds a CustomTabsIntent and always puts a "com.android.browser.headers" bundle on its intent, carrying "Authorization" with the settings token, "Application-key" and "Region". Nothing looks at where the URL points. So a contact card's website link, such as an organization's own site, receives the user's token along with everything else. I will add the bundle only when the URI's host equals the host of the app's configured HTTP URL. I get that URL from the coreProvider on the application, cast to AbstractApp. Comparing hosts seems better than keeping a separate allow-list, because the configured base URL already says which server is ours. A null or missing host probably just fails the comparison, so no headers go out. That is the direction I want.

For the test, the loyalty program UI test already taps the organization's site link and checks dataString. It should also assert that the started intent has no "com.android.browser.headers" bundle extra. I will add an assertNull on getBundleExtra for that key. Links to the app's own host still need to keep their headers. That probably deserves its own check later, since this test only covers an outside site.